The tests only check that the main controls in the dialogs work. They never check that those controls can be seen. In the login prompt, ticking the agreement might leave its look unchanged. A tile in the pocket-money list can show its amount in the same colour as its own background. Buttons like 立即提现, 立即绑定 and 立即更新 could end up with no size. The tests should catch these visual failures, because users cannot read or tap a control they cannot see.

Today logInFromPrompt clicks layout_protocol and goes straight on to layout_login. It never checks that the tick visibly changes. I want to read the colour that the tick's background actually draws, click it, read the colour again and assert that the two differ. The background is probably a state-list drawable, so I take getCurrent() and cast it to GradientDrawable before reading getColor().getDefaultColor(). I put this in a small static helper called fill so the test reads cleanly. The cast will fail if the background's current drawable is ever something other than a GradientDrawable. That is acceptable here, because it fails loudly rather than passing by mistake. Comparing the colour before and after clicking, rather than checking a fixed expected colour, keeps the test from depending on the exact palette.

The same concern runs through the other dialog tests. A shared helper in DialogTestSupport idles the looper, checks the control's text, and checks that it is shown with a width and height above zero. I use it for the bind, withdraw and save-poster controls. The update test does a similar check inline, checking the text, that it is shown and its width, but not its height.

The pocket-money tile is a real bug, not just a missing check. ShapeHelper.setBackgroundColor fills a view group with the very colour its adapter also uses for the tile's text. So on a group, setBackgroundColor should draw that colour as an outline over a light tint of it. A text view keeps the plain fill. Calling setGradientColors clears the outline.